The helper types behind OrbitEnemy and the code around it have names like Hv, GX, GW, LH, LI and GU. They say nothing about what the types are: an option holding a value, an empty option, an indexed list, the list factory, and a set of value wrappers. Anyone reading OrbitEnemy, or any class that uses these types, has to go look each one up. The types should get descriptive names across the project, with behaviour left exactly as it is.

OrbitEnemy stores its behavior as an Hv that wraps a BaseMover and returns it through getBehavior() as a GX. It builds its updater with LI.b(GU.a(...)) from the orbitPath and shape effects and then queues an AttachTween on it. The comments and the code elsewhere make the roles clear. LI documents itself as the list companion, and its b() returns an LH built from a LazySequence. GW.MODULE$ is the empty state that TrackHolder resets to. Hv is the wrapper for a present value. The names are opaque and hide that.

I am renaming the types, not wrapping or aliasing them. Hv becomes DefinedOption, GX becomes OptionalState, GW becomes EmptyOption, LH becomes IndexedSequence, LI becomes ListCompanion, GU becomes ValueWrappers, LD becomes IndexedSequenceCompanion, and Kn becomes ConvertibleSequence. An alias layer would leave two names for each type. In OrbitEnemy only the declared types, the constructor calls and the getBehavior return type change. The call order stays the same: behavior is registered before movement, drag.start() still runs in the constructor, and AttachTween is still queued on the updater right away.

The method names stay as they are: b(), a(), e(), MODULE$. Because these are public types, every reference to them has to move together, including WheelLayout, TrackSegment, TrackHolder, LevelController, and the doc comments that mention GW.MODULE$. Whatever interface declares getBehavior() probably needs its return type updated to OptionalState as well. A full compile is the main check. Beyond that, a test should pin down that getBehavior() still returns a defined option holding a BaseMover, and that the updater still holds the orbitPath and shape effects.